The trap-goal class is hard to read. Its constructor parameter and the locals in its two board-scanning loops have one- or two-letter names (g, c, ro), so a reader cannot tell at a glance what they hold. I want clear, descriptive names in line with the cleanup happening in neighbouring board classes, with no change in behaviour.

TrapGoal has two loops over the board. One counts CountdownTrap tiles when the cached text is dirty. The other returns false as soon as it finds a trap and falls through only when the scanned range holds none. Both loops fetch this.game.getColumns() into a local named c. They walk j from minRow to maxRow, pull that entry's tiles into ro, then walk i from minColumn to maxColumn. The constructor takes a GameBoard called g and passes it to super.

The names say nothing about what they hold, and other classes such as MovablePiece are moving toward board, columns and tiles. So I'll rename g to board, c to columns and ro to cells. That's purely a rename. I'm leaving the loop indices j and i, the bounds, the null and instanceof checks and the dirty flag as they are, so counting and the early return behave exactly as before.

I considered merging the duplicated scan into one helper, but that would go past a rename and mix a structural change into a naming pass. The odd mix of row bounds over columns is also kept as is. Existing goal tests are enough; counts and completion results should come out the same as before.